The summary screens, including the leader-speech fragment, check Android versions against bare numbers such as 19 and 21 and set the WebView background with a bare 0. Readers have to recall what those numbers mean. The checks should say which release they refer to, and the transparent background should read as transparent. Behaviour must stay exactly the same.

In this fragment the summary WebView gets setBackgroundColor(0). That is fully transparent, so the page background shows through. When content loads, a check of Build.VERSION.SDK_INT < 19 decides whether the WebView gets a fixed pixel height picked by the length of the HTML. Both literals are correct but say nothing on their own. The same pattern repeats in the sibling summary activities and fragments, in the destroyed-activity checks, and in the status bar helper, which uses 21 and 19. I want to fix them all the same way.

Color.TRANSPARENT is 0 and Build.VERSION_CODES.KITKAT is 19, so swapping them in changes nothing at runtime. The < comparison stays exactly as it is. This needs an import of android.graphics.Color. I am leaving setDrawingCacheBackgroundColor(0) unchanged, as the other files do.

No test is needed beyond confirming that the build compiles. Behaviour on devices below and at or above KitKat should be identical to today's.